The notifications test drives the lobby to Oak's table and expects a button reading "TAKE SEAT" and labelled "Take seat". The table-details button now says "Take a seat", so the test would wait for text that never shows up and then tap a label that doesn't exist. It needs to follow the current wording so it can reach the table again.

In NotificationsTest the flow opens the private game tab and waits for "Oak". It taps Oak, then waits in runUntil for the screen texts to contain "TAKE SEAT" before tapping "Take seat". The button label is now "Take a seat", which probably renders all-caps as "TAKE A SEAT". With the old text the wait on Oak's details can't succeed, and nothing after it runs: not the check that PokerTableActivity is in the foreground with a free seat, and not the notification assertions.

My fix is to change both strings so the wait looks for "TAKE A SEAT" and the tap uses "Take a seat". I'm keeping literals instead of reading a string resource because that's how this step already works, and the uppercase match has to stay exact. Other tests that tap "Take seat" probably need the same update, so I'll search for them. No new tests are needed. The existing flow pins the label.